The click listener for the terms-of-use and privacy-policy links still reads a field and getters on the activity that no longer exist under those names. The activity now exposes its constants differently, so these links need to follow that. Otherwise this file will not compile, and users cannot open either page.

Today the listener's case 1 calls activity.appUrls.getTermsUrl() and case 2 calls activity.appUrls.getPrivacyUrl(), and passes each URL to openWebsite along with a localized title. The activity's members are being renamed across several collaborators. The progress dialog becomes loadingDialog, selectedPlan becomes selectedLocalPlan, priceAdapter becomes pricesAdapter, and so on. The URL holder has probably been renamed to appConstants as part of that work. Its getters are now getTermsAndConditions and getPrivacyPolicy, so this file has to follow or it stops compiling.

I only swap the field and getter names. The titles and the try/catch stay as they are. The catch matters because appConstants stays unset when loading the app constants fails, and then the dereference would throw. I update the comment so it names appConstants. A test should check that each action opens the right URL with the right title, and that a null appConstants does not crash the click.